Several test classes deriving from ShopTestCase each keep their own private copies of the same small helpers: reading a TextView's text from a screen or a view, and counting a pull-to-refresh list's rows without header and footer. The duplication should go, so every test reads text and counts rows one way.

Right now OrderListsTest, RefundsTest, ShopTabTest, OpenShopTest and GoodsTabTest each declare a private or package-level text helper, and OrderListsTest and RefundsTest also declare rows, which subtracts header and footer views from the ListView count and returns 0 when there is no adapter. The bodies are identical. All these classes extend ShopTestCase, so I move the helpers there as protected statics: one text overload taking an Activity, one taking a View, plus rows. That seems better than a separate utility class because every caller already inherits from this base. The base needs the ListView and PullToRefreshListView imports.

GoodsTabTest's text was package-private, so other classes in the same package may call GoodsTabTest.text directly. That needs a look before I delete it. OpenShopTest no longer uses TextView, so its import goes, and the other files' imports may need checking. With text(Activity) and text(View) now inherited together, a call passing a null literal would be ambiguous, so I should check none exist. The existing tests should compile and pass unchanged, and that is the real check.